The paging fetchers in OpusActivity and SubjectActivity call their page-number parameter `nPage`. That Hungarian-style prefix does not match how the other parameters in these methods are named, such as `termId` and `isPullToRefresh`. It makes the code read inconsistently, and it gets in the way when someone greps for the page value sent in the `page` request parameter. The wanted outcome is a plain name for the page-number parameter in both activities. Request parameters, dialog behaviour, caching and list updates should stay exactly as they are.

In getOpusData the page number arrives as a final int `nPage`. It decides whether the loading dialog opens (page 1 and not a pull-to-refresh). It is sent as the "page" GET parameter. The anonymous callback also reads it: onNormal uses it to decide whether to cache and whether to refresh the adapter, and onSuccess and onFail use it to decide what to do for a first page. getSubjectData in SubjectActivity follows the same pattern. Only the name is a problem. It is the one prefixed identifier among plainly named parameters, and it does not match the request key it feeds.

I'm renaming it to `page` in both methods and updating every reference inside each method body. That includes the references inside the anonymous `c` callbacks, which capture it, so it has to stay final. I'm doing both activities together so the two near-identical fetchers keep matching. I'm not pulling the shared paging logic into a helper, even though the duplication invites it. That would change structure and behaviour, and this is meant to be a pure rename.

The risk is a missed reference or a shadowing clash. I still need to check that neither class has a field or another local called `page` that the callbacks could resolve to instead. Callers pass the argument by position, so they need no change. No test is needed beyond compiling. A quick manual check should confirm that the first-page dialog, caching and list-clearing still behave the same.